Null-safe equality checks are currently routed through a project-local Equality helper, even though the Kotlin runtime the code already depends on provides the same check. Measurement.equals, EntryCheck.equals and the "rejected" status filter in BillingCalculator all depend on this duplicate. Two helpers doing the same job invite drift, and they block retiring the local one. I want every such comparison to use the runtime's standard null-safe equality, with results unchanged. Two nulls must still count as equal, and field-by-field comparison must behave exactly as it does now.

Measurement.equals first handles the identity and type checks. It then casts to Measurement and compares fields in declaration order: uuid, work, boqItem, boqItemNo, unit, measuredOn, mbBook, mbPage, location, rows, quantity, recordedBy, checkMeasuredBy, checkMeasuredAt, checkNote, acceptedBy, acceptedAt and bill. Each object field goes through Equality.areEqual, and the first mismatch returns false. locked is compared with !=, so it is probably a primitive. createdAt is the final comparison, and its result is returned directly. The comment above the chain says explicitly that Equality.areEqual treats two nulls as equal.

The need is consolidation, not a bug. The file already imports kotlin.Lazy, LazyKt and LazyThreadSafetyMode, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) is the runtime's null-safe equality: it returns true when both are null, false when only one is, and otherwise delegates to equals. Keeping a second helper with the same contract is redundant. The same swap is needed in EntryCheck.equals and in BillingCalculator's status check, and probably in other callers too. Once nothing references Equality, it can be dropped. I still need to check its body to confirm it has exactly the same contract. If it does anything extra, such as special handling for numbers or arrays, the swap would change behaviour and I would have to stop and reconsider.

java.util.Objects.equals would give the same semantics without touching a kotlin.jvm.internal class. But these classes already lean on the Kotlin runtime, and Intrinsics.areEqual is the call the rest of this Kotlin-shaped code conventionally uses. Picking it keeps a single idiom across files. Adding the import and replacing each call is mechanical. I will also update the comment so it names the helper actually used, otherwise it would mislead the next reader.

For edge cases, null handling matters most, because many of these fields are clearly optional: checkMeasuredBy, checkNote, acceptedBy, acceptedAt and bill probably stay null until later workflow steps. Both helpers must treat null against null as equal and null against a value as unequal. Because both delegate to equals for non-null values, type-specific quirks carry over unchanged. If quantity is a BigDecimal, scale still matters. rows, probably a List, still compares element by element. The comparison order and the early return stay as they are, and the primitive comparison on locked stays untouched.

Nothing about hashCode needs to change. It does not use this helper in the parts I am editing, and equality results stay the same, so the equals/hashCode contract holds. In BillingCalculator, the check against the literal "rejected" keeps the same meaning: a null status is not equal to "rejected", so such entries are still summed. Each touched file needs the Intrinsics import. The module's build should confirm that no remaining reference to Equality is left before it is removed.

Tests should pin down the following behaviour. Two Measurements built with identical values, including several null optional fields, are equal. A Measurement with null in a field and one with a value there are not equal. Changing any single field, including locked and createdAt, makes them unequal. EntryCheck instances with equal entries, including both null, compare equal. In BillingCalculator, entries with status "rejected" are excluded from the totals, while entries with a null or other status still add to them.